In the nested ActionThread class of ThreadMathActionListener, the field holding the owning listener is named `obj`. That name says nothing about what the field holds, so the thread's code is harder to read than it should be. Give the field a name that makes its role clear, with no change in behaviour.

ActionThread keeps two fields. `evt` is the ActionEvent. `obj` is the ThreadMathActionListener that created the thread. The constructor stores both and calls start(). run() builds an argument array from the event and its action command, calls callMathHandler("actionPerformed", args) on the stored listener, disposes the result if it is non-null, and then calls interrupt(). The only problem is that `obj` is a generic name for a field whose job is to be the listener the handler is dispatched through.

I'll rename the field to `listener` and update its two uses, the assignment in the constructor and the callMathHandler call in run(). The field is package-private inside a static nested class, so other classes in the package could in principle read it. That still needs a quick search, though probably nothing outside this class uses it. There is no behaviour to test. Compiling is enough, and existing action-listener callbacks should keep working.